The divider setup in the information-flow list fragments passes a bare 1 as the orientation argument to DividerItemDecoration. Readers have to know that 1 means vertical to understand the call. The orientation should be spelled out by name so the intent is clear and the code is easier to maintain.

Today IFRecycleViewFragment adds a DividerItemDecoration whose second argument is the literal 1. Style 3 then gets a height of 20 in StandardGray_f5, and every other style gets 1 in StandardGray_ee. The orientation literal looks just like the height literal beside it, which makes the call hard to read. IFNewsFlowFragment has the same pattern with a height of 12 for style 3, so both files should change together.

I want to use LinearLayoutManager.VERTICAL, which is 1 in the support library. That keeps the behaviour the same, as long as this DividerItemDecoration, which looks like a project class taking a height and a colour, reads its orientation argument as that value. I still need to check its constructor. A LinearLayoutManager import may also be needed in each file. Heights and colours stay as they are. A quick visual check, or a test that the decoration reports the vertical orientation, should confirm that nothing moved.